The calendar chart's vertical range is wrong on later queries. The presenter's max and min accumulate across every query instead of being recomputed per query. After showing one data set, the next one inherits the earlier extremes. Also, when a query has no numeric values, the lower bound can come out as a huge meaningless number instead of zero. Each query's chart should scale to its own data only.

Today `calculateMaxAndMin` folds each entry into the presenter fields `max` and `min` with Math.max/Math.min, but it never resets them. So a second query keeps whatever extremes earlier queries left behind, and the chart range only ever widens. The fields start at 0f and Float.MAX_VALUE, so resetting them to those same values at the top of the method scopes the extremes to the current `dateList`. I'm keeping the fields rather than switching to locals because `calculateUnit` is documented as rescaling max and min, so it probably reads and writes these fields.

The other problem is the fallback to 0 when min was never touched. It currently runs after the quarter-span padding of min. With min still at Float.MAX_VALUE and max at 0, subtracting 0.25 times the span leaves min far below MAX_VALUE, so the equality check never fires and a huge min reaches `calculateUnit` and the view. I'll move the check to just after the loop, before `calculateUnit` and before padding. An empty query then gives min 0 and max 0, padding is 0, and p2vQuerySuccess gets 0/0. I'll also update the field comment to say "current query". Tests should check that a second query with smaller values yields its own bounds, that min 2 and max 10 give min 0 and max 12.5, and that an empty list yields 0 for both.